When the shared JSON cache fails to fetch and a waiting caller reacts by asking the cache to load again from inside its own callback, that second request is never answered. It should trigger a fresh fetch and get its answer, so retry-on-failure callers don't hang forever.

In ConfigManagerTest, loading works after a failure in the simple case: clearing the config and requesting again leads to a second request to the server. But when JsonCache.getInstance().load is called again from inside the answer to a failed load, it is probably still in the middle of notifying its waiting callers. Its in-flight state is likely still set, so the new callback is queued with the current batch. That batch is then cleared or already handled, and the callback is dropped with no new fetch. The fix I want is to reset the in-flight state and detach the pending callbacks before answering any of them. A load made from inside an answer then starts its own fetch. Guarding with a reentrancy flag would be the other option, but it would still lose the callback.

The test sets the API to fail with a 500 and nests a second load inside the first callback. It waits until the inner callback has been answered exactly once, then checks that the server saw exactly two requests: one for the failed fetch and one for the retry, with no extra duplicate fetch.